The Dashboard destination shows a blank screen because its navigation entry renders nothing. Users landing there should see the dashboard content, and its "open log" action should take them to the logcat view, so the app's home screen is actually usable.

Right now the `dashboard` definition in `ComposableSingletons$NavigationKt` takes a `Scope` and a `NavRoutes.Dashboard` and has an empty body. Navigating to the dashboard therefore composes nothing. Neighbouring entries such as `configuration` already delegate straight to their screen composable, and the comment above the object suggests entries stay empty until their screen exists. `DashboardScreen` is now there in `fr.valdero.ui.dashboard`, so this entry can render it.

The dashboard differs from `ConfigurationScreen()` because it needs a callback for opening the log. I take the navigator from `LocalNavigator.current` inside the composable and pass `onOpenLog` as a lambda that calls `navigator.navigate(NavRoutes.Logcat)`. That keeps the screen free of navigation knowledge and easy to preview, instead of having it read the local itself. I still need to confirm that `LocalNavigator` is provided above this host so that `.current` resolves. A test should check that the Dashboard route renders the screen and that triggering the log action navigates to `NavRoutes.Logcat`.